The office screen tests for approval, enterprise notices and the file manager each put the seeded user into the seeded enterprise with the same three setup steps, copied into every setUp. When the logon or scene handling changes, all of these copies have to be found and kept in step. The wanted outcome is one shared way to get that state, so the tests cannot drift apart.

Today ApprovalActivityTest.setUp starts and resets the StubServer and then does three things. It logs on through WorkflowTest.logOn, runs a GetUserInfoRequest through RestRequestBaseTest.Recorder, and updates SceneHelper with the first recorded "scenes" entry, parsed as a SceneDTO through GsonHelper. EnterpriseNoticeTest and FileManagerTest repeat these steps almost word for word, comment included. OfficeScreens already holds what these tests share, such as looking up the view that shows a text and tapping list rows. A static helper there that takes the stub and returns the StartApp.Screens is the natural home. I prefer it to a base test class, because these classes have no common parent and a static call keeps each setUp explicit.

The helper has to keep the same order: logon first, then the user request, then the scene taken from the stub's records. The scene entry only exists after the logon and the user request, so setUp must still reset the stub before the call. Each test then drops the imports it no longer uses. EnterpriseNoticeTest keeps SceneHelper and RestRequestBaseTest, probably because its test bodies still use them. The existing tests stay as they are and should still pass. That shows the shared setup leaves the same user and scene in place as before.